On the policy details tab, the first policy group is laid out as if an alert box sits above it whenever the alerts list is present, even when it is empty or none of its alerts can be displayed. That leaves wrong spacing at the top of the content. Groups should treat an alert as present only when one is actually shown.

In `present`, I loop over `tab.legacySafeAlerts` and call `createAlertBox` for each one. It can return null, and only non-null boxes are added to the container. Later, each group goes to `addPolicyGroup` with a flag that says whether alerts come before it. That flag is `tab.legacySafeAlerts != null`. So an empty list, or a list where every `createAlertBox` returns null, still reports an alert. The first group then probably gets the spacing meant to follow an alert box.

The fix is a local `hasAlertBox` that starts false and is set to true inside the `also` block, right after `addToContainer`. That block runs only when a box is really created. Checking `isNullOrEmpty` would not be enough, because it still counts alerts that produce no view. A test should cover three cases: a null list, an empty list, and a list whose alerts all fail to build. In each, the first group must get the no-alert layout, and at least one rendered alert must set it back.